Request dispatch in this handler builds its success and failure callbacks for downloads, uploads and plain requests from its own callback classes. Sibling dispatchers do the same with their own near-identical copies. Every copy has to be kept in step, and a fix in one easily misses the others. This handler should use the same callback handling as the rest of the request code. Plain requests should also no longer be tied at compile time to one response shape. Timeouts, resolve/reject and onSuccess/onFail/onComplete behaviour must stay exactly as they are.

Today RequestActionConfigHandler has three branches on config.method. DOWNLOAD wires RequestDownloadSuccess and RequestDownloadFail, with a default timeout of 120000. UPLOAD wires RequestUploadSuccess and RequestUploadFail, with a default timeout of 60000. The default branch builds RequestOptions with a RequestSuccess callback and the already shared RequestDispatchFailListener. It then calls NetworkManager.getInstance().request<TApiResponse<ICaseContainer>>. Each dispatcher carrying its own copies of the same callbacks is the duplication I want gone. The other dispatchers, such as the buyout, ranking and executor ones, are moving to the common handlers at the same time.

I'll swap the five local classes for DownloadSuccessHandler, DownloadFailHandler, UploadSuccessListener, UploadFailListener and RequestSuccessHandler. The argument order stays the same: the success handlers take the generic type, config, the message, interceptors, reject, onSuccess, onComplete and resolve, and the request success handler also takes mergedUrl first. For the plain-request path I'll type RequestOptions and the request call as Any? rather than pinning TApiResponse<ICaseContainer>, so the shared handlers fit every caller. The real response type still reaches RequestNetworkListener at runtime through RequestActionConfigHandlerTypeToken().getType(), so parsing should still target the concrete shape. Keeping a generic parameter per call site would put the per-dispatcher coupling back. The ref and reactive unwrapping of raw data stays as it is.

Some dispatchers name the upload handlers UploadFileSuccessHandler and UploadFileFailListener while others use UploadSuccessListener and UploadFailListener. I probably need to check that the names I pick resolve to one shared pair. The old per-dispatcher classes can probably be deleted once nothing else references them, which still needs a look. Tests should confirm that each of the three methods still calls resolve or reject and onComplete exactly once on success and on failure. They should check that the default timeouts are unchanged and that a plain request's body still decodes into ICaseContainer.